Picking a text style should recolour the same text the panel is editing. Today the style click listener still calls the old editing-state and editing-asset queries on the material edit view model, while the panel's text watcher and setup use the current ones, so the listener has fallen out of step.

When a style is clicked, onItemClick starts with the selected asset from editViewModel. It then asks stateViewModel whether an asset is being edited and, if so, swaps in the asset from textEditViewModel. In EditTextStyleFragment both fields point to the same MaterialEditViewModel. The panel now reads that state with isEditing(), and EditPanelTextWatcher fetches the asset with getSelectedVisibleAsset(). This listener still calls isEditingAsset() and getEditingAsset(). That probably no longer matches the view model, or it risks choosing a different asset than the one the text field writes to.

I will keep the logic as it is and only switch the listener to the same two queries the watcher uses. That way the style and the typed words always land on one asset. Callers elsewhere may still use the old names, so that needs a look. A test should check both branches: with editing on, the colour goes to the selected visible asset, and with editing off, it goes to editViewModel's selected asset. Non-word assets should stay untouched.